The tab fragments each override the base fragment's lifecycle hooks under different names: bindViews, initComponents, onViewCreated, reloadData, onLazyLoad, onShow, onPageStart, onVisible, showLoading. This makes the screens hard to compare and easy to get wrong. Every fragment should use one consistent set of lifecycle hook and progress-helper names from the base classes, and behaviour should stay the same.

In ProfileTabFragmentV2, bindViews sets up the binding and then runs the setup calls, which all depend on it. setupData is empty. reloadData calls loadAsset and loadRedDot. onShow reapplies the immersion bar. The pay-password check wraps checkHasPayPwd in showLoading and hideLoading. The other tab fragments do the same work under other names. I could add aliases to the base class so each fragment keeps its own names. That would keep the inconsistency alive, though, so I will move every subclass onto one shared vocabulary instead.

For this fragment the mapping is bindViews to initData(view), setupData to initViews, reloadData to loadData, and onShow to onFragmentResume. In the pay-password path, showLoading becomes showDefaultProgress and hideLoading becomes dismissProgress. The method bodies stay the same, so the binding is still set before the setup calls, and pull-to-refresh still goes through the data-loading hook. The base classes probably call these hooks in a fixed order, and I still need to check that order: initData has to run after the view is inflated, and onFragmentResume has to fire each time the tab is shown, like onShow did. A test should confirm that the immersion bar is reapplied on every resume and that the progress view closes after checkHasPayPwd succeeds.